Our chat completions service sends requests through its own requester type, separate from the openai-kotlin client's HTTP stack. It should run on the library's internal requester and models so that client configuration and request options apply, without maintaining a duplicate layer.

Today ChatCompletionsApi builds an HttpRequestBuilder and, inside a cold flow, hands it to requester.execute along with an SseEventCollector bound to the flow. The requester is our own abstraction. I want to reuse openai-kotlin's HttpRequester, its JsonLenient instance, the requestOptions extension and the library's chat request and chunk types. Those are internal, so I suppress the visibility errors at file level and import them under the local names the code already uses: Requester, appJson, applyOptions, ChatRequest and ChatChunk. Aliasing keeps the rest of the file unchanged apart from the call.

The library's method is named perform, not execute, so the call site changes. SseEventCollector probably has to match perform's response-handling parameter, which still needs checking. Whatever constructs ChatCompletionsApi has to pass the library requester, and the old requester type can probably go. A test should confirm that nothing is sent until the flow is collected and that each collection sends the request again.